The account-settings step presenters (reset password steps one and two, change password steps one and two) still use the older presenter helper style. They wrap calls in withProgress(...), register disposables through unsubscribeOnDestroy(...), write navigation lambdas against an explicit `it` receiver, and pass the old parameter names for step info, action lists and warning screens. These presenters should match the base presenter and view APIs that the rest of the app now uses. Each screen's behaviour must stay exactly as it is, including progress display, disposal on destroy, navigation targets and messages.

In ResetPasswordStepOnePresenter, sendResetPasswordEmail and onValueEntered each wrap a settingsInteractor call, already passed through applySchedulers(rxSchedulersAbs), inside withProgress(...). They then subscribe and hand the disposable to unsubscribeOnDestroy. The navigate blocks call finishActivity and showAccountSettingsChangeFragment on `it`. The shared presenter and navigation API these screens build on appears to have moved to extension and receiver style. Progress is attached as a chained call, disposables dispose themselves on destroy, and navigate hands the router in as the lambda receiver. So the old call forms no longer line up.

I keep the chain order unchanged, with schedulers applied before progress, and only change how progress is attached. Each disposable is still tied to destroy, so a late response still never reaches a dead view. The retry and cancel branches keep their meaning, and the code entered in step one still travels into StepInfo.ResetPasswordStepTwo. I do not restructure anything beyond this. Adding new helpers inside this presenter would just duplicate what the base class provides.

The sibling presenters need the same treatment. On top of that, they need the renamed arguments: info instead of description in showStepInfo, lastSelectedActionId in place of defaultActionId, and breadcrumb, iconResId and guidedStepActions in WarningParams. I still need to check the base presenter and router signatures for these. Tests should pin down a few things. Progress is shown and then hidden around each interactor call. Success navigates to the correct step with email and code. Errors go to showError through errorMessageResolver. Cancel finishes the activity.